The wave view exposes its speed and spread through accessors named getMSpeed, setMSpeed, getMSpread and setMSpread. The odd "M" prefix leaks an internal naming habit into the public API and doesn't match the sibling views, which already use setSpeed and setSpread. Callers should be able to configure this view the same way, through getSpeed, setSpeed, getSpread and setSpread. The drawing code should also be easier to read, without a raw integer where a colour constant is meant or needless casts on null arguments. Behaviour must not change.

The view stores a `speed` and a `spread` field, but the public accessors are getMSpeed/setMSpeed and getMSpread/setMSpread. The field names carry no "M", so the prefix adds nothing. The other loader views use the plain names: the center-split view has setSpeed and setSpread with the same "6000 minus value" convention. Anyone wiring up these views has to remember that this one alone is different. I want the four accessors renamed to getSpeed, setSpeed, getSpread and setSpread. Their bodies stay exactly as they are.

I could keep the old names as deprecated forwarders next to the new ones. That would spare callers an immediate edit. But the other views in this cleanup are being tidied in place rather than padded with compatibility shims. Two names for one setter is the kind of clutter I'm trying to remove. So I'll rename outright and update every call site in the project. I still need to search for getMSpeed, setMSpeed, getMSpread and setMSpread, including any Kotlin code, which probably sees them as `mSpeed` and `mSpread` properties and would switch to `speed` and `spread`.

The setter semantics stay as they are. setSpeed still stores 6000 minus the value and calls updateDurations. So after setSpeed(4000), getSpeed returns 2000, the stored field rather than the argument. The doc comment above it about inputs above 6000 producing negative durations, which ValueAnimator.setDuration rejects, stays accurate as written. I'm not changing that arithmetic here. setSpread still assigns the field first. Its comment about getWidth() being 0 before layout, with onSizeChanged recomputing the width, also stays true.

The onDraw code has two readability problems I'll fix while I'm in the file. First, when gradients are disabled, the bottom-half mid segment assigns gradientStart = -16777216. A comment next to it admits this is the same value as Color.BLACK, and the very next block already uses Color.BLACK in the same role. Writing Color.BLACK directly makes the comment unnecessary, so it goes. Second, every PathMeasure.getPosTan call passes `(float[])null` for the tangent argument. getPosTan has only one signature, so a bare null resolves without ambiguity and the cast is noise. I'll drop it in all eight calls across the bottom and top halves. The distance expressions, with the 0.04F and 0.07F reverse offsets and the spreadLength * 0.2F * 0.3F terms, I'll leave byte-for-byte the same. That arithmetic is dense enough that retyping it risks a silent visual change.

Edge cases are limited, because nothing observable should move. Color.BLACK is the same int as the literal, so the shader colours are identical. A null tangent array was already being passed, so PathMeasure behaves the same. The rename is purely at the API surface. The main risk is a call site I miss, including reflection or XML-driven configuration if any exists. That would fail at compile time for Java and Kotlin, but only at runtime for reflection, so it still needs a look.

For tests, I'd pin the accessor contract under the new names. setSpeed(4000) should make getSpeed return 2000, and the animator durations should match what updateDurations derived before. setSpread(value) should make getSpread return that value. A test that only compiles against getSpeed, setSpeed, getSpread and setSpread also guards the API shape against regressions. A rendering check that draws a frame with gradientEnabled false and compares against a frame from before the change would confirm that swapping in Color.BLACK and dropping the casts left the output unchanged.